The class NetworkClient2 has a name that says nothing about its role. It is the singleton client that upload and onboarding code receives through dependency injection, and NetworkConfig extends it. It should carry a descriptive name, SecureServiceClient, across the whole codebase, so that readers of the injection setup and the endpoints can tell what they are getting. Behavior must stay exactly the same.

The open Kotlin class NetworkClient2 is an injected @Singleton. AppComponentImpl builds it through DoubleCheck.provider over the generated NetworkClient2_Factory with a members injector, and exposes it through getBudgetProviderImpl. DaggerAppComponent's DocumentsManagerProvider forwards that instance. FileUploadEndpoint takes it as chequeRetrofit, and FileUploadEndpointFactory holds a Provider<NetworkClient2> named gatewayProvider. NetworkConfig subclasses it and overrides getDefaultConverterFactory. None of these names tells a reader what the client is, so I am renaming the class to SecureServiceClient and moving its file to match.

This is purely a type rename. The factory keeps its field and parameter names and keeps the same order in its constructor and its create method. It changes only the import and the Provider type arguments. The generated helpers referenced as NetworkClient2_Factory and NetworkClient2_Injector_Factory become SecureServiceClient_Factory and SecureServiceClient_Injector_Factory. Wherever those are hand-maintained they need the same edit. I also update the KDoc in NetworkConfig that names the old class. I leave getBudgetProviderImpl, budgetProvider and chequeRetrofit alone to keep the change narrow. Other places may still refer to the old name, such as further callers, tests, mocks or keep rules, and a project-wide search should catch them. No test should need new assertions. A successful build, plus existing tests that resolve the upload endpoint with the client injected, should show that the wiring is unchanged.